In the helper that builds the add-contact intent for the monitoring center, the loop over `monitoringCenterPhoneNumbers` names its per-number `ContentValues` variable `phone1`. That name suggests a single first phone, yet the loop runs once for every number. Give it a name that reflects its role so the code reads correctly. Behavior must not change.

For each entry in `monitoringCenterPhoneNumbers`, the loop builds a fresh `ContentValues` and sets three fields on it: the phone MIMETYPE as `CONTENT_ITEM_TYPE`, the number, and `TYPE_WORK`. It then appends the result to `phoneData`, which is later attached to `addContactIntent` along with the contact name. The variable is called `phone1`. That name reads as if there were one fixed phone, or as if a `phone2` might follow, when the loop actually creates one object per number. The fix is purely a clarity issue.

I'll rename the variable to `phoneValues`. That makes it clear the object holds the column values for one phone row, and it avoids clashing with `phoneNumber`, which is already the loop variable. The variable is scoped to the loop body, so nothing outside it refers to the name and no other code has to change. Behavior stays identical, so no new test is needed. An existing check that the intent carries one data row per number, if there is one, still covers this path.